In the activity that lays out the answer grid, the number of columns is passed around under vague names. The caller stores answerLength / 4 in a local called i, and createGrids takes it as a parameter called index, even though it is the number of grids per row in a fixed four-row board. Because "index" reads like a position, the sizing and row/column arithmetic is hard to follow and easy to misuse. The names and the Javadoc should make clear that this value is the column count. Behaviour must not change.

Right now the caller computes answerLength / 4 into a local named i and passes it to createGrids. Inside createGrids the parameter is called index. It is used to compute gridCount as index * 4, which must equal the answer length or the method returns early. It is also the switch key that picks the gap jianxi, the divisor in the mIntGridSize formula, and the value copied into arrrangement, which splits j into row j / arrrangement and column j % arrrangement. Every one of these uses treats the value as the number of columns. The name index hides that, and the Javadoc, though it calls the value the number of grids per row, still says the string length must be four times "index".

I'll rename the parameter to columnCount and also rename the caller's local i to columnCount, so the meaning is the same at both ends. The Javadoc and the inline comment about filling row by row should name columnCount too. I could also rename the oddly spelled arrrangement local, or drop it and divide by columnCount directly. I'll leave it alone, because it is a separate cleanup and I want this change limited to the misleading name.

This is a pure rename, so nothing in the arithmetic moves. The exact-multiple guard still rejects lengths that aren't divisible by 4, as the existing comment about 21 characters describes. The switch cases, the grid-size formula and the margins are untouched. I need to make sure every reference to index inside the method is updated. A missed one would just fail to compile, since no field by that name should be in scope. I should also check that no local or field named columnCount already exists in that scope and would be shadowed. The parameter stays final.

No other callers need changing if createGrids is only called from this spot. It's private, so a quick search within the file is enough to confirm that. For tests, the useful checks are that a 20-character answer still produces 20 grids in 5 columns, with j = 7 at row 1, column 2. A 21-character answer should still produce nothing, and an empty answer should still return early.